The reload subcommand of the basics command tells the player "Homes reloaded!" and "Warps reloaded!" even when reloading those files fails. The error goes only to the console, so the player gets a success message for something that did not happen and has no hint to look further. This should be fixed in both places where the reload branch exists. Each confirmation should appear only when its reload actually succeeded.

In the "reload" branch, the code reloads the config and nicknames and confirms each one. It then calls Main.reloadHomes() and Main.reloadWarps() inside separate try blocks. Each catch handles IOException and InvalidConfigurationException and only prints the stack trace. The confirmation message sits after the try/catch, so it goes out whether or not the reload threw. The existing comment even notes that the player is "still told" homes reloaded. This pattern appears twice: around line 44 and again around line 88. The two reload blocks look the same, so I'll fix both the same way.

The smallest correct fix is to move each msgHim call inside its try, right after the reload call. The message is then skipped when an exception is thrown. I'll keep the homes and warps try blocks separate so that a homes failure still lets warps reload and report on its own. I'll also update the comment. I could add an explicit failure message in the catch, as the world command now does with "World creating failed!". But the request is only to stop the false confirmation, so I'll leave the console trace as the only failure signal. The "reloadall" branch sends no confirmation, so it doesn't need this change.

A test should check two things. When reloadHomes throws, the player gets no "Homes reloaded!" but still gets "Warps reloaded!" if warps succeed. When both reloads succeed, both messages are sent in order.